The exit-countdown dialog continues the game's callback more than once. Pressing the commit button continues it, and the 60-second timer continues it again when it ends. Showing a new dialog while an old countdown is pending also leaves the old timer running. Each countdown should continue its callback exactly once. Callers then resume or exit a single time.

Right now ExitCutdownControl.ShowDialog calls mTimer.onFinish() on any earlier timer so that the pending callback is continued before it is replaced. It never cancels that timer, so the timer still fires after 60 s and continues the callback again. The commit button calls mExitCall.Continue() directly. The countdown's onFinish does not know about that and continues the callback a second time at the end. The cause is that nothing records that a callback has already been continued. My plan is to make onFinish the single path: continue mExitCall, then set it to null. Both the commit button and ShowDialog will cancel the timer and then call onFinish. Cancelling alone would still let two paths run, so the null-out after the first call is what makes it safe. BanControl has the same structure and needs the same fix.

The test should pin down four cases, each continuing its callback exactly once. First, commit followed by the timer running out. Second, a second ShowDialog replacing a running one. Third, a plain timeout. Fourth, a callback replaced after the activity is finished. A callback shown on a finished activity should probably not continue at all, even after waiting 60 s. That needs checking against how ShowDialog treats a finishing activity.